The resize tests in ResizeDesignTest repeat a long setup twice. Both the My projects resize test and the custom-size test sign up a new user and create a 1080 px square "Spring flyer" design. Each then opens the launcher and My projects, long-presses the design's row, taps Resize in its options and brings up the resize screen. The copies have already started to differ, and any change to this flow has to be made twice. The tests should share one setup path so it stays consistent, while each test keeps its own user email and its own checks.

Right now `resizeFromADesignsOptionsInMyProjectsResizesItInTheEditor` does the whole journey inline. It signs up through `SignedInUser.signUp` and posts a design with a 1080×1080 px `custom_format`, then parses it with `parseProject`. After that it finds the row in My projects, long-presses it, taps the RESIZE row in `ProjectOptions`, and checks that the started intent targets `ResizeActivity`. Last, it builds that activity with Robolectric and calls `settle(30)`. `aCustomSizeFromTheResizeScreensCustomRowResizesTheDesignInTheEditor` repeats almost all of this under a comment that says "as above". It differs in two ways: it uses a different email, and it takes `shadowOf(main).nextStartedActivity` straight into `buildActivity` without asserting the component class. Because of that drift, the custom-size test would not notice if Resize launched something other than `ResizeActivity`.

I'll move the shared part into a private helper on the test class. It takes the email, since each test needs its own user so repeated sign-ups don't collide. It returns the set-up `ResizeActivity` together with the `Project`, because both tests later need the project's identity to check the editor's result. A Kotlin `Pair` works cleanly with destructuring at each call site. The helper body is the first test's version, so it keeps the `assertEquals` on the opened intent's class name. That means the custom-size test gains that check rather than losing anything.

I considered a JUnit `@Before` method. It doesn't fit here: the emails differ per test, and other tests in the class probably don't want this user and design at all. A parameterised helper keeps the setup explicit where it's used. What stays in each test is its own behaviour. The first keeps its `assertFalse(resize.isFinishing)` and the check that the only fragment is a `FormatSelection`. The second keeps its scroll to the custom row and everything after.

There are no production changes, and no other file needs touching. The helper ends at `settle(30)` so both tests start from the same settled state they had before. Nothing the tests pin down should change, apart from the custom-size test now also asserting that the options' Resize opens `ResizeActivity`. I'll make sure the local names `resize` and `project` stay the same, so the rest of each test body compiles unchanged.